When a report is edited and another photo is added, the resubmitted report should carry both the stored photo and the new one, each at its own address. The test file server hands back one address per file name, though, and the app names its photos alike. Two different pictures can end up at the same address, and the tests cannot catch a lost or overwritten photo. Each upload needs a distinct address, and the tests should check that both photos come through.

Today the report test only checks that the sent imgUrl starts with a hardcoded loopback prefix followed by "files/". The work order tests compare against an exact "files/work.jpg" address. That only works because the fake server probably stores and names each upload by its file name alone, at a fixed host. Since the app names its photos alike, a second upload would likely come back at the same address as the first. In the edit flow, the stored photo and the newly picked one could then collapse into one entry without any test noticing. I want the server to give each upload its own path segment, probably a number before the file name. Tests should build expected addresses from the server's base address instead of a literal host.

In the edit case, I first wait for the photo list adapter to reach two items before picking from the gallery. That probably means the stored photo has loaded alongside the add slot, so the new photo is added on top rather than racing the load. After the commit, I split imgUrl on commas and assert that there are exactly two entries and that they differ. The work order tests switch to a pattern with a digit segment before "work.jpg", and the cabinet photo test gets the same two-distinct-URLs check. The server side still needs a look to confirm how it builds these paths.